The file test screen ignores the run count the user enters: it runs the write/read check once, and the result goes only to the log and never appears on screen. It should run the check the requested number of times and show each result line in the output view.

Right now `runTest` in FileHelper returns nothing. It writes TEST_SIZE bytes of 0x5A to file_test.dat under the test path, reads them back and compares them. Then it sends a single "file test <path>: <ok>, <ms> ms" line to `AndComLibUtil.log`. The activity's thread calls it once and throws away the outcome, so the screen can't show anything and the count input has no effect. The cleanest fix is to build that line once, still log it, and return it as a String. The caller can then append it. Passing a callback or making the activity read the logs would be heavier than needed, and it would tie the UI to logging.

FileActivity's thread has to loop `executeCount` times and call `appendOutput` with each returned line. Every run rewrites the same file, so it still ends at TEST_SIZE bytes. The test should set the count to 2, wait for two "\r\n"-separated lines in the output view, and check that the text starts with "file test <path>: true" and that the file length equals TEST_SIZE.